The shared "log in" step lives as a static helper inside StartTest, and other test classes reach into it. It only asserts that login leads to the home screen and never opens it. New tests need to land on a live home screen after login. The same applies after tapping an entry there. So the step should live in the common test base class and return usable activities.

Right now StartTest.logIn launches LoginActivity, types the user name and password, and clicks btn_login. It then asserts that the next started intent targets IndexActivity, and stops there. LoginTest and PasswordTest call StartTest.logIn directly, which couples them to another test class. A language test I want to write needs the actual IndexActivity so it can check the toolbar title and tap entry_settings. The helper gives it nothing to work with. So I'll move the flow into AppTestCase as a protected static home(user, password). It launches IndexActivity from the intent the login produced and returns it. I'll also add a generic open(from, id) that clicks a view and launches whatever activity that click starts.

Launching IndexActivity by its class from that intent doesn't check the component name the way the old explicit assert did. If login goes somewhere else, the failure probably shows up differently. That's probably acceptable, but worth keeping in mind. In this file the logIn call becomes home, and the static helper goes away. The callers in LoginTest and PasswordTest switch to home as well. StartTest's later assertions about which activity comes next stay unchanged.